The approval-detail screen calls its list adapter through one-letter methods named `a(...)`. At those call sites there is no way to tell whether a call registers a clickable child view or replaces the list contents. The calls should use the adapter's descriptive API so readers can see intent at a glance, matching the other progress and list screens.

Right now `ApproveDetailActivity` uses `adapter.a(...)` in two different senses. With `R.id.item_tv_msg` it registers `item_tv_msg` as a child view that reacts to taps. With `details` or `nodeDetails` it swaps the displayed steps, in `showAllSteps`, `showKeySteps`, and after loading when the key-node list is set. Both overloads share one name, so a reader has to infer meaning from the argument type. That is fragile and hard to review. The same BaseQuickAdapter-style adapter exposes `addChildClickViewIds` and `setList`. I'm moving the calls to those names rather than adding local wrapper helpers, because the other activities on this adapter are being updated the same way. Wrappers would add indirection for no gain.

Behaviour shouldn't change. The expand/collapse buttons keep toggling visibility, and the initial `setList(nodeDetails)` still follows the size check on `details`. I should confirm that `DetailAdapter` inherits these named methods and that their overload resolution matches the old calls. A quick check: expanding shows every step, collapsing shows only key nodes, and tapping `item_tv_msg` still fires the child-click handler.